The ServerProtocol class is confusing to read and maintain because of misleading names and needless noise. The method that stores the gamer tag, password and extra data is called setUserInfo2, although there is no other variant. One parameter is misspelled "paswordLength". In setServerHost, a local called "port" actually holds a URL path. There are also a dead assignment and redundant casts. I want the code cleaned up so that names say what they mean, with no change in behaviour. The public entry point should be called setUserInfo, and the MIDlet caller must be updated to match.

The present code works, but several names mislead. setServerHost puts "/glbs/asn1" into a local named port when the host string has no slash. That value is a path suffix appended after the host, so I'm renaming the local to path. The user-info setter is named setUserInfo2 and takes a parameter spelled paswordLength. I'm renaming the method to setUserInfo and fixing the spelling. The parameter name is local to the method, so the body's arraycopy, its length check and the assignment to ServerProtocol.passwordLength just need to use the corrected name.

The rename touches one known caller, the login handler in MILEENTRY, which calls setUserInfo2 with the tag and secret byte arrays. That call has to become setUserInfo. I should still search the project for any other references to the old name, since anything left behind would fail to compile. The opening of setUserInfo's log output already reads "setUserInfo(", which then matches the method name.

The rest is small tidying. In readMessageId, the result of readResponseHeader is assigned to id and then overwritten by the next readByte before it is ever used. Comparing the header directly against 78 is clearer, and the byte local is still declared for the later read. The catch in the close routine gets a conventional name, e. The casts to byte and short before writeByte and writeShort go away. DataOutputStream's writeByte and writeShort take an int and write only the low-order bits, so dropping the casts writes the same bytes. The lengths and the offset and limit values go on the wire unchanged, including any value outside the byte or short range, which is truncated exactly as before.

Since the behaviour is meant to be identical, a test should pin down the visible results. setServerHost with a bare host should give "http://" plus the host plus "/glbs/asn1", and a host that already contains a slash should get no suffix. setUserInfo should copy the given lengths of each array and record them. The authenticate and competitions requests should produce the same byte stream as before for the same inputs.